The fragments, activities and helpers in the app route view lookups through a local `ui.ViewIds` indirection and null checks through a local `util.Checks` class. Neither adds anything: the ids already live in the generated `R.id`, and the checks are copies of the Kotlin standard runtime ones. Keeping these project-only shims around means more code to maintain, and stale ids can drift from the real layout resources. The compass fragment and everything else that uses them should reference `R.id` and the standard Kotlin intrinsics directly, with unchanged behaviour.

Right now `CompassFragment` imports `ui.ViewIds` and `util.Checks`. In the rotation routine it looks up the arrow with `view.findViewById(ViewIds.compassArrow)`, casts it to `AppCompatImageView` and starts the rotate animation. `initCompass` calls `Checks.checkNotNullExpressionValue` on `requireContext()`, and `onCreateView` calls `Checks.checkNotNullParameter` on the inflater. Each of `onStart`, `onResume`, `onPause` and `onStop` guards the lateinit-style `compassSensor` with `Checks.throwUninitializedPropertyAccessException("compass")` before calling `start()` or `stop()`.

The reason for changing this is duplication. `ViewIds` holds the same ids that the build already generates in `R`, and the fragment already imports `R` for `R.layout.compass_fragment`. `Checks` mirrors `kotlin.jvm.internal.Intrinsics`, whose methods have the same names and signatures. I'm moving every call site to the canonical source: `R.id.compassArrow`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That's a mechanical swap and shouldn't change control flow.

I thought about keeping `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the shim alive for no benefit. Since the method names match exactly, calling `Intrinsics` directly is simpler. The one thing to verify is that the Kotlin stdlib is actually on the classpath for this Java module. It probably is, given the Kotlin-style code, but I'll confirm the dependency. The same reasoning applies to `ViewIds`: any constant that doesn't match a real layout id would be a bug today, and `R.id` removes that possibility.

Semantics I want preserved: `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `compassSensor2 = null` line after it remains unreachable, same as now. The lifecycle oddities documented in the comments also stay exactly as they are. `start()` can run twice, once from `onStart` and again from `onResume`, and `stop()` can likewise be called twice. The null-check message strings such as "inflater" and "requireContext()" also stay identical, so any log matching keeps working. The cast in the rotation routine still dereferences a possibly null view, and I'm not touching that here.

Other classes use the same shims: `HomeFragment`, `CompassActivity` (its `adView` lookup), `RemoteConfigHelper`, `Base64Decoder`, `NavigationApp` and probably more. All of them need the same import and call swap before `ViewIds` and `Checks` can be deleted, and I'll grep the whole project for leftover references. For testing, the build itself proves the ids resolve. A fragment test should confirm that the compass arrow is found and animates after `onCreateView`, and that the lifecycle transitions still start and stop the sensor without throwing.